The top-category empty-image lambdas are typed against opaque Glide state names, e_2.b_2 and e_2.a_2, so nobody can tell which slot is loading and which is failure. Their signatures should name the real Landscapist Glide loading and failure states, matching the other image call sites across the app.

Today TopCategoriesSingletons holds two composable lambdas, emptyImageComposable and emptyImageComposableAlt. Both draw the temp_category_empty_state drawable without padding or tint. One takes an e_2.b_2 and the other an e_2.a_2. Those names say nothing. The only reason two near-identical lambdas exist is that their parameter types differ, and with these names a reader can't see that one is the loading placeholder and the other the failure one. I'll import GlideImageState and type the first as GlideImageState.Loading and the second as GlideImageState.Failure. Merging them into one lambda isn't possible, because the slot types still differ. The bodies stay the same.

The same rename runs through the child category singletons, profile and user info blocks, the image block and the business profile feed, so this file should follow along. Anything left importing e_2 probably breaks the build. Some names there stay unclear, such as GlideImageState.d_2 and the remaining c(a_2...) calls, and they still need a look. A test only needs to confirm the code compiles and that both the loading and failure slots still render the empty-state drawable.